The class comments on CoCaZipLauncher and CoCaLauncher are long and repeat themselves, with a run-on parenthetical about cached objects. They should be shorter and still say which keywords a script may use, that reloading replaces a class's earlier declarations, and the order of the around advice.

Today the CoCaZipLauncher Javadoc names each language behind the keywords coordinator, cache and zip. It explains that coordination is outermost, then compression, then the cache innermost. It justifies each position, including an aside about a cached object compressed again and written elsewhere. It also says that a class's earlier coordinator, zip and cache are withdrawn so reloading replaces them. The facts are useful but the sentence is hard to follow. I keep the three keywords, the replacing of earlier declarations, and the ordering coordination, compression, cache. I keep one reason only: compression sits outside the cache so that a result the cache gives is restored too.

CoCaLauncher's comment has the same shape, so I trim it in the same spirit. I keep that coordination is the outer advice and decides who runs before the cache is asked, so a waiting thread finds the other's value. This is a documentation-only edit with no behaviour to test, though the stated order should still match how deployment actually proceeds, which I probably want to recheck.